The calculator fragment's central recomputation method carries a misspelled name, "calcualte", and it is called from every place where input changes: fuel toggles, mode toggles, backspace, clear and digit entry. The name reads as a typo, makes searching for the logic awkward and invites someone to add a correctly spelled duplicate. It should be spelled correctly everywhere, with no change in behaviour.

The fragment recomputes the result through one private method, currently spelled "calcualte". It reads getPrice() and then works out either the price or the fuel amount depending on the mode. The call sites are the end of the fuel-toggle setup, the end of the mode-toggle setup, the backspace handler in initCalc, the clear handler that resets mFuelValue and mPriceValue to "0.00", and the digit handler that appends to mPriceValue in MODE_PRICE. The misspelling is the only problem. The logic is correct, so I rename the declaration to calculate and update each caller in the same pass. That is better than adding a correctly named wrapper, which would leave two names for the same operation.

Because the method is private, nothing outside this class can call it. Only this file is changing, but I still want to search the project for "calcualte" in case the same spelling appears in comments or elsewhere. No test needs new assertions. Existing behaviour for entry, clear and mode switching should produce the same numbers, and a successful build confirms that no call site was missed.